Several item write endpoints can leave the model's locks in a bad state. A request with a malformed item id, for example a POST to an item's attributes or property, or a GET on a relation, fails with a 500. After that, later writes can hang because a lock is still held. The attribute update also unlocks a different lock from the one it acquired. Separately, deleting an item runs under only shared access to the item set even though it changes that set. Malformed requests should fail cleanly without blocking later writes, and deletes should have exclusive access to the item set.

The item command handler turns the command string into an `ItemCommand` and always takes the read lock on `MyBaseComponent.ItemSet`, whatever the command is. That is fine for rendering and editing views. `delete` is different: it changes the item set, so under a read lock it can run while other readers are traversing the set. It needs the write lock. I'll choose read or write up front from `itemCommand` and release with the same condition in `finally`. `itemCommand` is final and asserted non-null, so the lock and unlock branches always agree. I won't take the read lock and then try to upgrade it. With a typical reentrant read/write lock, upgrading probably blocks forever, so deciding before acquiring is the only clean option.

The property and relation handlers take the `MyBase` write lock before calling `DwzModel.toRawId`. The attribute handler does the same with the `ItemSet` write lock. In each case the lock is acquired outside the `try`. If `toRawId` throws on a malformed id, which surfaces as a 500, the `finally` never runs and the write lock stays held by that request thread. Any later writer then blocks. The fix is to parse the id first and take the lock immediately before the `try`, so an exception cannot happen between acquiring and protected release. In the property and attribute handlers, `DWZ.get()` also now runs before the lock. The relation handler parses only the item id before locking. Its relation and target ids are parsed inside the `try`, so an error there still releases the lock.

The attribute handler has a second bug. It locks the `ItemSet` write lock but unlocks the `MyBase` write lock in `finally`. The unlock probably throws because the thread doesn't hold that lock, and the `ItemSet` write lock is never released. Every successful attribute update would therefore leave a lock held. I'll make it unlock the `ItemSet` write lock it acquired. I'm keeping each handler's choice of component as it is (`MyBase` for property and relation, `ItemSet` for attributes) and only making each acquire/release pair consistent and exception-safe. Whether those component choices are right overall deserves a separate look.

Some edge cases remain. `toRawId` may also be reachable inside the locked region in other handlers further down the file, so I should check the rest of the resource for the same lock-then-parse pattern. Any exception inside the `try` is already covered by `finally`.

A test should send malformed item ids to the attributes POST, the property POST and the relation GET, and expect 500 from each. It should then run a normal attribute write on an existing item and expect a 302 redirect. If any lock leaked, that last request would hang or fail, so it checks both the exception paths and the attribute unlock mismatch. A delete under concurrent reads would be worth covering too, though that is harder to write deterministically.